The security and privacy settings screen is hard to read and maintain. The kid zone checkbox's click handler is named as if it handled the security checkbox, which misleads anyone tracing behaviour. The options-menu check and the activity-result checks compare against bare numbers instead of the platform's named values. Rename and clean this up so the code says what it means, with no change in behaviour.

Right now the kid zone checkbox, found under the key "pref_common_enable_kidzone", gets a SecurityCheckedStateClickListener. That listener's own doc calls it a handler for the security checkbox and says it always returns true, so the tree-click handling and the preference's intent never run. The name does not match the preference it is attached to. I'm renaming the class to KidZoneClickListener, fixing its doc comment, and updating the construction site in the activity. The constructor signature stays as it is, taking the activity and the checkbox. I still need to search the project for any other users of the old name, because anything that still refers to it won't compile.

In onOptionsItemSelected the literal 16908332 is the value of android.R.id.home, so I'll use the constant instead. In onActivityResult, -1 is RESULT_OK. Swapping it in keeps both request-code branches the same: 71 still saves the apps selection, 70 still stores the kid zone settings, and super still runs last. I'm leaving request codes 70 and 71 alone for this pass.

Nothing about behaviour should change. A test should pin down that the home item still finishes the activity and other items fall through to the default handler. It should also check that both request codes store their extra only on RESULT_OK, and that clicking the kid zone checkbox is still consumed by the listener.